The module with the shared result handler, the one that routes async results back to screens by numeric case, no longer compiles against the current code it calls. Several branches call helpers, constructors, DAO methods and properties whose signatures or names have since changed: the event-bus helper, the mood diary loader, the city and checklist relationship loaders, and the schedule-create screen's current schedule. The build needs to succeed again, and every branch should behave as before. Successful creates must still post the schedule refresh event and close the screen, and null item lists must still clear the checklist adapter.

ResultHandlerFunction takes an untyped input and data pair, switches on an integer, casts both, and hands the result to the right target. Several of those hand-offs no longer match their targets. Case 1 passes a MoodDiaryDetailsLoader built with three arguments straight in as the launch block, but the loader now takes the diary id and the view model and is invoked instead of acting as a block. So I wrap it in a lambda that builds it and calls it, which probably relies on a suspend invoke. The refresh case calls create.currentSchedule(), where the screen now exposes a schedule property. It also goes through a liveEventBus helper, and I replace that with LiveEventBus.get<Any> with the same channel key.

Cases 11 and 12 cast to LongSparseArray<*>?. The DAO methods they feed want a concrete element type, so I cast to a LongSparseArray of ArrayList of TripDestinationCity and of CheckItemEntity. CheckDaoImpl has no save any more. The relationship-fetch method it does have carries a long, unclear name, and I call it directly rather than add a wrapper in the DAO. One edge to check: the new casts are non-null, so a null input would now throw in the cast where it used to reach the DAO. I still need to confirm the callers never deliver null there. Case 4 declares a position local that nothing reads, and I drop it. The null-list path, where submitList(null) clears the adapter, stays as it is.

This is one of many matching fixes across the project, such as the register call, the adapter's items, and the isChecked() method, so I keep each edit minimal and don't redesign the dispatcher. A test should pin down three things. Created true posts a ProgrammeUpdateEvent with the schedule's startTime on that channel and finishes the screen, while false does neither. The checklist adapter gets null for a null list. The diary reload uses vm.diaryId.